The slider listener still loads the mute button's highlight background through the project's own `ContextResources` compat helper. We want it to use the standard AndroidX way of fetching drawables, so the in-house wrapper can be dropped and drawable loading works the same way as the rest of the AndroidX-based code.

In `SliderChangeListener`, when kind 0 drives the volume display and the mute button's view is non-null, the code sets its background from `R.drawable.selectedItemBackground`. It gets that drawable from `ContextResources.getDrawable(contextProvider.activity, ...)`, a project-specific compat class. `ContextCompat.getDrawable` from AndroidX takes the same context and resource id, and it already handles the API-level differences. So the cleanest fix is to swap the import and the call. That keeps the null check on `muteOn` and the rest of the branch untouched, rather than patching or keeping the old helper alive.

Other callers of `ContextResources` probably need the same swap before the helper can be removed, so I still need to search for them. The build will also need the androidx.core dependency, which is likely present given the Material slider. A test should confirm that moving the volume slider still gives the mute button the selected-item background.